The payment code view model's members have been renamed, and the account money toggle listener still refers to the old field and method names, so it no longer compiles. It needs to use the view model's current names while keeping its behaviour: each tap logs hide_account_money or show_account_money, then flips the account money display.

Right now the listener reads viewModel.accountMoneyVisible. If it is true, it sends a hide_account_money button event on the payment code screen and calls hideAccountMoney(). Otherwise it sends show_account_money and calls showAccountMoney(). The view model now calls these accountMasked, maskAccount() and showRemainder(), so I point the listener at those names. The listeners for QR refresh, barcode and QR save, and the approve callback have already had the same kind of update, and now use renamed members such as tag, remainingSeconds and barCodeBitmap. I keep the analytics calls and event strings as they are, so tracking does not change.

The risky part is the condition. "accountMasked" reads like the opposite of "visible", and the comment above the branch says a tap while the money is visible should log hide and hide it. Before I settle on this, I need to check what the renamed field actually holds, so the branch does not flip the wrong way. A test should pin this down: starting from the visible state, a tap sends hide_account_money and leaves the money hidden, and the next tap sends show_account_money and shows it again.